The password contract describes changing the bound phone number, not passwords. Its presenter exposes getCaptcha and changeTel, so there is no contract for changing a password or resetting a forgotten one. Password screens need operations that match their purpose, and the phone-change presenter should not claim this contract.

Right now PasswordContract.Presenter declares getCaptcha(tel) and changeTel(password, phone, newPhone, code), and its doc comment describes the bound-number flow. ChangeTelPresenter implements it, so the "password" contract really belongs to the phone change. I'm making the contract describe passwords: a changePassword(oldPassword, newPassword), and a resetPassword(phone, code, newPassword, confirmPassword). The reset takes the confirmation too, so the presenter compares the two entries rather than each view doing it.

ChangeTelPresenter would no longer compile against the new interface. I drop PasswordContract.Presenter from it and turn its overrides into plain methods. It keeps extending BasePresenter with PasswordContract.View2, and getCaptcha still calls view.onGetCaptchaSuccess(). Some other code probably still relies on getCaptcha through the interface type, and that needs a look. Any presenter that implements the new methods should be tested so that a confirmation mismatch is rejected before any API call, and so that matching values go through.